The WorkManager observer in MyPortfolioActivity writes the full package path `androidx.work.WorkInfo.State` every time it reads or compares a work state. The callback already works with `List<WorkInfo>`, so the long qualifiers only add noise. They should be shortened to match the rest of the code, with no change in behaviour.

The observer's `onChanged(List<WorkInfo> workInfos)` already names `WorkInfo` by its simple name, so that type must be imported in this file. Inside the method, the local `state` and the checks against SUCCEEDED and FAILED still spell out `androidx.work.WorkInfo.State`. That is the same class, so writing `WorkInfo.State` resolves identically. The success branch sets `HomeActivity.isBannedStateProcessCompleted`, reads "banned_state" from the output data and calls `finishAffinity()`. The failure branch only sets the flag. None of that flow changes.

I'm doing the same cleanup in PurchasedPlayersActivity, shortening `SimpleDateFormat` and retrofit `Call`. I'll keep to swapping qualified names for names that are already imported. I won't add new imports, and I'll check that no other `WorkInfo` is imported that could clash. The best test is simply that the project compiles. If I want an extra check, I can confirm the SUCCEEDED and FAILED branches still fire for their states.